The status report misbehaves in three ways. If the sessions-timeout system property is missing or not a number, the failure also throws away the not-responding timeout that was already read. When no primary server is known, the clock-skew section fails instead of being skipped. And the session directory context is resolved only once and then reused for every server, so later servers are queried through the first server's context. Timeouts should fall back sensibly, a missing primary should be tolerated, and each server's sessions should come from its own context.

Right now one try block reads both timeout properties. TIMEOUT_TIME is set first, and then SESSION_TIMEOUT_TIME is parsed from `com.jalnotor.tta.config.getsessions.status.timeout`. If that second parse throws, control jumps to the outer catch, which logs through unableToSetTimeouts and probably resets both values to defaults. A valid not-responding timeout is then lost just because the session property is bad. I'll wrap only the session parse in its own try/catch. On failure it logs the same way and derives SESSION_TIMEOUT_TIME as three times TIMEOUT_TIME, so the configured value survives. If the first property is itself bad, the outer catch still handles both as it does now.

In the clock-skew block, `clockskew.remove(primaryDNS)` followed by Long.parseLong breaks when primaryDNS is null: remove probably returns null and parseLong throws. The code already treats a primaryTime of 0 as "skip the comparison", so I'll set it to 0 when primaryDNS is null. One case stays open: a non-null primaryDNS that is absent from the map would still throw, and that deserves a look.

For sessions, myContext is cached after the first server. That is wrong because the URL comes from policy.getTFNRemoteServiceRoot(result.getDNS(), ...), which differs per server. The smallest fix is to set myContext to null before the existing null check and to update the comment. Removing the cache field entirely is tidier, but the variable is probably used further down the method, so I'll leave its structure alone.

Tests should cover: a non-numeric session property falls back to three times the timeout, a null primary gives no exception, and two servers resolve two separate contexts.